Example sentences that contain markup-like characters such as "<", ">" or "&" are displayed wrongly. Parts of the sentence can vanish or turn into other characters because the sentence is read as HTML. Each sentence should appear exactly as it was fetched, and the looked-up word should still be coloured.

Today, when a highlight word is set, the adapter lowercases and trims it. It then swaps every " " + word in the raw sentence for a red font tag and feeds the whole string to Html.fromHtml. The sentence is plain text, but any angle brackets or ampersands in it get parsed as tags or entities. That is the cause. The fix is to run the sentence through Html.escapeHtml before inserting the tag, so the font tag is the only markup. The word has to be escaped the same way. Otherwise a word containing "&" or a non-ASCII letter would no longer match its escaped form inside the sentence. I also need to confirm that the project's minimum SDK allows escapeHtml.

The existing behaviour stays as it is: a match needs a leading space, so a word that opens the sentence is still not highlighted, and a prefix still matches. The unhighlighted branch already calls setText with plain text, so it needs no change. A test should use a sentence containing "<b>" and "&" and check that the shown text keeps those characters literally, while the looked-up word still carries the colour span. A second case should use a word that itself contains an escaped character.